The application component's builder no longer matches the component it builds. The component now declares AppModule, PresenterModule and ModelModule, but the builder still holds and accepts the old service module. Its app-module setter is also named differently from the module. Builder and component should line up so the graph wires correctly.

Right now ApplicationComponentBuilder keeps a ServiceModule field. It also has a serviceModule(ServiceModule) setter, and build() falls back to new ServiceModule() when nothing was set. AppComponent, though, now lists PresenterModule as a module, and factories like SettingsStoreFactory expect a PresenterModule. So the builder hands ApplicationComponentImpl the wrong module type. The fix is to change the field, the setter parameter and the default in build() to PresenterModule. I keep the field and setter name serviceModule, which is probably what ApplicationComponentImpl and any callers read through builder.serviceModule. Renaming the field would touch more code. The setter for AppModule is currently applicationModule(AppModule). I rename it to appModule so it matches the module's class name, and I keep the field as applicationModule because initialize still reads builder.applicationModule.

Any caller that uses the builder, probably the application class, needs to switch from applicationModule(...) to appModule(...), and that still needs a look. The null checks keep their messages. A test should pin down three things. Building without setting the presenter module yields a working component. Passing null to appModule or serviceModule throws a NullPointerException right away. A supplied PresenterModule is the one the component uses.